On the photo rearrange screen, two picked photos that share a file name but sit in different folders show the same thumbnail. An example is IMG_0.jpg in DCIM/Camera and IMG_0.jpg in Pictures/Trip. One photo's picture replaces the other's, so the user can't tell them apart and may order or drop the wrong one. Each photo should always show its own image, whatever its name. Phone cameras reuse names like this often, so the mix-up is easy to hit.

ImageGridAdapter makes a scaled copy of each picked photo in the images folder under the app cache. The copy is named by tmpfile.getName() and nothing else, and the existing comment admits that two sources with the same name share one cached file. When a second photo with a duplicate name is loaded, it writes to or reads from the copy the first photo already made. The grid then shows whichever image got there first or last. The folder part of the path is what tells the two apart, and the key throws it away.

I'll build the cached path from the images folder plus the source's absolute path, so the source's own directory structure is mirrored under images. I could hash the path or flatten its separators into the name instead. Appending the absolute path keeps names readable and needs no encoding. It does mean the parent directories go several levels deep. The code already creates the folder before FileOutputStream opens the file, but I need to check that it creates the whole parent chain and not only the top images directory. Otherwise the first write to something like images/…/Pictures/Trip fails. I also want to check whether anything else, such as cache cleanup or code that reads the copies later, assumes a flat images folder.

For the test, openSix should pick three photos in DCIM/Camera and three in Pictures/Trip with the same names IMG_0 to IMG_2, each in a distinct grey. A helper waits for each cell's thumbnail and reads the centre pixel. The test checks that cell n shows grey n·0x2A, with a small tolerance for JPEG loss. With the old name-only key, the duplicate-named cells would show the wrong grey.